When the app restarts itself, it is supposed to reopen the splash screen about a second after the process is killed. The scheduled relaunch does not wait that second after the restart request: it fires immediately. The relaunch should happen roughly one second later.

The restart path builds a one-shot PendingIntent for the splash activity and schedules it with AlarmManager using ELAPSED_REALTIME_WAKEUP. The process is then killed, and the alarm later reopens the splash screen in a new task. The trigger time passed is the bare value 1000. For the elapsed-realtime clock that means one second after boot, not one second from now. That moment is always in the past, so the alarm fires as soon as it is registered. This can race with the process being killed, and the intended delay never happens.

The fix is to measure the trigger from the current moment: SystemClock.elapsedRealtime() plus 1000, which needs the SystemClock import. I keep the ELAPSED_REALTIME_WAKEUP alarm type rather than switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by the user changing the wall clock. A check should confirm that the scheduled trigger time is about one second past the current elapsed realtime, and that the splash screen still comes up after the kill.